The local-storage helper class has a misspelled public method, getLocaWebRoot, which every caller has to repeat. Its split helper also uses a misspelled local variable, starPosition. On top of that, the doc comment saying that getLocal returns null when the file is absent is not attached to getLocal: another method and its own doc comment sit between them, so generated docs and IDE hovers show the wrong text. I want the names spelled correctly and each comment placed on the method it describes, with no change in behaviour, so the class reads cleanly and is easier to maintain.

Today getLocaWebRoot returns a File built from getLocalBase(context) and HTML_ROOT. It is public, and getLocal, hasLocal, both saveLocal overloads and readLocal all build their paths from it. The name simply drops the "l" of "Local". Because callers outside the class use it, the spelling has spread to them too. Fixing it now costs a handful of edits; leaving it means every new caller copies the typo.

I'm renaming it to getLocalWebRoot outright rather than keeping the old name as a deprecated alias. A wrapper that only preserves a typo adds noise, and the callers I know of are few. ZipUtils uses it twice while resolving import targets against the canonical web root path, UtilsTest compares getLocal's result against a File under it, and StandAloneTest builds the expected file:// URL for index.html from it. All of these switch to the new name, and the body of the method stays as it is. Since the method is public, I still need to search the rest of the project for any other reference before I rename it. Anything I miss will fail to compile rather than misbehave, so the compiler will catch it.

The doc comment problem is about ordering. The javadoc about returning null so callers can fall back to bundled assets is followed immediately by getSharedUri's own javadoc and method. Javadoc attaches only the last comment to the next declaration, so getLocal ends up with no documentation and the null contract is orphaned. I'm moving getSharedUri, with its comment about the FileProvider content URI, to sit after getLocal. It still calls FileProvider.getUriForFile with the package name plus ".fileprovider"; only its position in the class changes.

In split, starPosition is clearly meant to be "startPosition". It marks where the current token begins: it starts at 0, is reset to i + 1 after each separator, and is used for the final token after the loop. Renaming it is purely cosmetic. The trimming, the optional URLDecoder.decode, the early return of the whole source when no separator is found, and the check that drops an empty trailing token all stay the same.

Since nothing behaves differently, the existing tests should pin this down by compiling and passing unchanged apart from the new name. UtilsTest already checks that getLocal returns a File under the web root. StandAloneTest checks the page URL built from it, and ZipUtils' checks that import targets stay under the web root exercise the same path through the renamed method. I don't see a need for new tests. The value here is that the build stays green with the corrected name everywhere.